The binding classes' inflate methods store the inflated root view in a local named `inflate`, which is also the method's own name. This makes the method harder to read. The local should get a name that says it is the root view, with no change in behaviour, and the same should be done across the binding classes.

Today ItemhomeLocationLayoutBinding.inflate calls layoutInflater.inflate with R.layout.itemhome_location_layout, viewGroup and false, and keeps the result in a local called `inflate`. If attachToParent is true it adds that view to viewGroup, then returns bind of it. Having a variable named after both the enclosing method and the inflater call is confusing. The view is the binding's root, so `root` is the clear name.

This is a pure rename, and control flow stays exactly the same. The view is still inflated detached and added by hand, and a null viewGroup with attachToParent true still fails at addView, as the existing comment says. I'm not touching that behaviour here. The same rename applies to the sibling bindings: ItemVipPrivilegeBinding, ItemWebcollectBinding, LayoutAddPhotoBinding, ItemVipHelpBinding, ItemVipPriceBinding, ItemVipPrivilegeSuggestBinding and ItemVipHelpMoreBinding. No new test is needed beyond the build still compiling and existing inflate calls still producing a bound root.